When a battle stage has empty unit slots, the turn controller crashes. It goes through every slot to update and move enemy skull markers, and it assumes each slot holds a unit. It should skip empty slots so battles with partial teams run normally.

In BattleTurnController, setAllTargets loops from 0 to stage.unitCount and calls updateSkull on every stage.getEnemyUnit(i), passing the selected player. Its own comment says every enemy slot has to be non-null because nothing checks. resetUnitsForTurn loops the same way and calls moveSkull on both the player unit and the enemy unit at each index. Empty slots are apparently allowed by BattleStage, so a stage with fewer units than unitCount hits a null dereference at the start of a turn or when targets are set.

The fix is to guard each access with a null check and skip empty slots. Player and enemy get separate checks in resetUnitsForTurn, because either side can be empty at a given index. I am not filling slots with placeholder units or changing unitCount, because the stage allows nulls on purpose. I'll also replace the comment so it states the new behaviour. Other loops over stage slots probably need the same look. A test should build a stage with some null player and enemy slots, then run target-setting and the turn reset without an exception, checking that the units that are present still get their skulls updated.